On the free course survey screen, pressing the system back key does nothing until the server replies or a failed load closes the screen. If the reply is slow or no page opens, the user is stuck. Back should leave the screen just as the top bar back button does.

Today onBackPressed checks type. When type is 1, it hands the press to freeCourseInvestigateFragment.back(). Otherwise it acts only if the result fragment is non-null: it may put a bundle into an intent with setResult(2006, ...), then calls finish(). Before the reply, type is -1 and the result fragment is null, so the press is simply swallowed. The top bar back button, by contrast, probably just finishes in that state. The mismatch is the bug.

I plan to keep the result-setting exactly where it is, still guarded by the null check. I only move finish() out of that guard, so the non-type-1 branch always closes the screen. The type 1 path stays as it is and keeps delegating to the survey fragment. A test should press back before any reply arrives and assert the activity is finishing. It should also check that the result-page path still finishes.

A related fix belongs in the exam fragment. Cancelling its notice dialog should hand the study log id back through backData(), as confirming does.